When the meeting sign-in statistics screen (Tea_JZHParQDTJ) is rotated or recreated, its two pages, "已到" and "未到", do not come back properly. After a recreate, both pages should reload for the same meeting, and the absent page should still read "未到：1人" so teachers don't lose the count.

Today QianDao_Myfragment1 has only a constructor that takes a meeting id and stores it in a field. QianDao_Myfragment2 sets qd and label inside its own constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which neither class has. Even if one existed, the meeting id would be lost and the subclass would fall back to the "已到：" defaults. The fix is to put the id into the fragment arguments and read it back in onCreateView. It also needs no-argument constructors and moves Fragment2's qd and label into an instance initializer, so every construction path gets them. Tea_LeaveRecord gets the same treatment for dbmenu.

In MeetingTest I rebuild the activity from tj's intent, call setup().recreate(), and wait until both pages are counted. Then I check that fragment index 1 shows "未到：1人". That proves the subclass's label and the meeting id both survive the rebuild.